The recharge page still builds its requests against the old order API types. That API no longer matches the app's backend, which exposes recharge through its own recharge service stubs. Because of this the page cannot load its packs and balance, or create an order, against that backend. Point the page at the app's recharge and common services so that recharging works again. Keep the page's behaviour unchanged: it shows the packs and balance, and an order for a chosen pack is created and waits unpaid.

Today the page imports its request and response types and its two services from lib.order.api, including CreateOrderRequest, RechargePageRequest, PayService and RechargeService. It also imports the proto enums DeviceName, PayChan and PayScene as plain nested classes. The backend the app talks to offers the same calls under app.order.recharge instead. There the page request is a DeviceNameRequest, the order response is a CashierInfo, and the prepay request is a PayOrderInfo. The services are RechargeCoroutineStub and CommonCoroutineStub. I could rename every use in the activity body. That would touch much more code than the import block, though. So I import the new types under the old names: CashierInfo as CreateOrderResponse, RechargeCoroutineStub as PayService, and so on. The enums come in under their binary nested names, aliased back to DeviceName, PayChan and PayScene. The rest of the file then keeps compiling as written, provided the new types expose the fields and calls the body uses.

That proviso is what still needs a look. I have to confirm several things in the body: that CashierInfo carries what the body reads from an order, that PayOrderInfo fits where the prepay request is built, and that the coroutine stubs have the method names the body calls. The aliases also make the names misleading, since a "PayService" is really the recharge stub, so this is worth revisiting later. A test should open the page through Navigator.openRecharge with a known wallet. It should check that the balance shows, that an unused pack slot is hidden, and that choosing a pack and pressing recharge creates one unpaid order. That order should have the pack's coin amount and the right bizOrderId, and the coins should arrive only once the order is paid.